Several fields in Settings have names that say something other than what they hold. The ad listeners store the ad position in sortMode, record an ad click in contentScrollSaved and clear the failed-ad state through nightMode. Other readers then misjudge the ad logic. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In onClickAd, the ArticleList ad listener appends Settings.sortMode to the analytics label. That value really is the ad position string, which ArticleList compares against "top" and "bottom". The listener then sets contentScrollSaved, which the click listeners read to decide whether closing an ad always removes it. onReceiveAd resets FailedReceiveAdCount and clears nightMode, which the remove-ads hint checks together with fullscreenMode. Each field holds something other than what its name says. The fix is a project-wide rename to adPosition, adClicked and failedAdLimitReached. I choose this over adding comments because every reader needs to see the real meaning where the field is used.

This file only swaps identifiers. The label format, the pref reset and the floating button stay as they are. Every other reader and writer has to move in step: ArticleList, which picks the ad container from the position, the content-screen listener, both click listeners, the handler that assigns the position, and the Settings declarations themselves. I still need to check that any code that really meant night mode does not reuse the old field. A test should confirm that an ad click sets adClicked, which forces later close clicks to remove ads. It should also confirm that receiving an ad clears failedAdLimitReached.